After editing a profile, the user's image is not updated from the server response, so the app probably keeps showing the old picture. Separately, the edit request logs its full request body to standard output, which exposes personal profile data in logs. Both should be fixed.

In the response parsing of EditUserInfoAsync, the image branch checks jsonLoginObject.has("interest_img") but then reads getString("img"). The checked key and the read key don't match. When the response carries "img" without "interest_img", setImg is never called. When it carries "interest_img" without "img", getString probably throws a JSONException. The neighbouring branches all check the same key they read, like "interestname" and "location_id", so the fix is to guard on "img" as well. I'm not going to read "interest_img" instead, because setImg is the user's image and the read side already uses "img". Whether an "interest_img" field exists in the response still needs a look.

Separately, doInBackground prints mRequestBody, which holds the user's edited profile data. I'll keep the log line but drop the body from it. The call to GeneralHelper.callWS(mRequestBody) stays as it is. A test should parse a response that contains "img" but no "interest_img" and assert that the user info ends up with that image.